Taking a photo from inside the photo vault does not work properly. After the camera returns, the vault builds the photo's record from the string form of the capture URI instead of from the real file. The photo can also end up empty once it is moved into the folder where it already lies. A photo taken with the camera should appear in the chosen vault folder with its full contents and a correct record, just like a photo picked from the gallery.

Right now `proceedAfterPermission` creates a file in `ChoosePhotos.folderPath` with a timestamp name. It hands the camera either a FileProvider URI (on SDK 24 and up) or a file URI, and keeps only `fileUri`. In `onActivityResult`, for `CAMERA_PIC_REQUEST`, it rebuilds the file with `new File(fileUri.toString())`. That is a path like "content://…" or "file://…", not the file the camera wrote, so everything saved to `MediaDB` and done with the photo afterwards starts from a path that does not exist. Parsing the URI back into a path would work only for file URIs. The simpler fix is to keep the `File` itself in a field when the camera is launched, and use that field in the result handler.

The second problem shows up once the right file is used. The camera writes straight into the vault folder, so moving the photo probably asks `copyFiles` to copy a file onto itself. Opening a `FileOutputStream` on dst truncates it before anything is read from src, which leaves an empty photo. I'll make `copyFiles` return early when the absolute paths of src and dst are equal. That covers this case and any other move into the folder a file already lies in. I compare absolute paths, not canonical ones, so a symlinked alias would still slip through. A Robolectric test should simulate a camera result and then check two things: the photo is in the vault folder with its bytes intact, and the DB record names that file.